The "a_testing" log-and-tag call is done through several different helper classes across the app. In the Firebase messaging service it uses LogHelper from the callbacks package. The logging entry points should be consolidated onto the shared CommonUtils helper so every caller goes through one consistent path.

Right now MyFirebaseMessagingService imports callbacks.LogHelper and calls LogHelper.logAndTag(a_2.a("a_testing"), new Object[0], "a_testing") before deciding whether to show a management message. Other classes reach the same operation through LogChain.logWithTag and similar wrappers. CommonUtils already has prepareCall(handler, args, name), and I am giving it logAndTag as a thin alias. That lets this caller switch its import and keep the call name it already uses, so I don't have to rewrite every site to prepareCall. I am also pointing prepareCall at LogProvider.tag instead of a_2.

In this file only the import and the one call change. The arguments, the return value being ignored, and the following c_2.c call all stay the same. The showMessage and maxWarningVersion parsing is not touched. The first argument is still a_2.a("a_testing"), and prepareCall only calls getClass() on it, so passing it there is fine. The callbacks.LogHelper import goes. Whether LogHelper has other callers still needs a look. A test should check that handling a management message still logs under "a_testing" and that the display decision is unchanged.